The permission helper in ST_Permission gates its storage and notification branches on bare SDK numbers, 31 and 33. The checks should read as named Android release levels so reviewers can tell which release each branch targets. Behaviour must stay exactly the same on every device.

The storage branch checks read and then write permission only when Build.VERSION.SDK_INT is below 31. The notification branch checks POST_NOTIFICATIONS only when SDK_INT is at least 33. The comments explain the numbers, but the conditions are still magic literals, and lint usually flags these as hard to review. Build.VERSION_CODES.S is 31 and TIRAMISU is 33, so swapping the literals for those constants keeps the same boundaries. The storage check stays a strict less-than and the notification check stays greater-or-equal.

I could add project-level constants, but the platform names already exist and are what Android tooling recognizes, so I use them directly. The compile SDK probably already covers TIRAMISU, since POST_NOTIFICATIONS is referenced, but that is worth confirming. No callers change. A test, if any, should pin that the storage branch returns true from 31 upward and the notification branch returns true below 33.